The ad collection has an accessor named as though it returns a base price, but it actually returns a copy of the collection's held ads. Callers are misled. The accessor should have a name that matches what it returns, and the cache-enabled path should store a unit's ads through the cache utility's list-caching call.

Today `getBasePrice()` builds a new `ArrayList` and fills it with everything in `displayAds`. Its own comment says it is a copy, so changes to the result do not touch `displayAds`. Nothing about a price is involved, and callers reading the name would expect a number or a bid. I want a name that says it hands back ads. I am keeping the copy behaviour exactly as it is rather than adding a second accessor, so the class still has only one way to read that list.

In the loading loop, when `adSense.isCacheEnabled()` is true the ads go to `ReaperAdCacheUtils.cacheAds(context, ads)`. Otherwise they are appended to `displayAds`. I am switching that call to `cacheAdList`, which probably matches how the cache utility now names its list entry point. I still need to check that signature, and to find and update every caller of the old accessor across the project.

A test should confirm three things. First, the returned list holds the same ads as `displayAds` but is a separate list, so mutating it leaves `displayAds` alone. Second, with cache enabled, ads reach the cache and not `displayAds`. Third, with cache disabled, ads land in `displayAds`.